Several Robolectric tests share helpers by reaching into one another. EditDisplayNameTest and LanguageSelectionFragmentTest wait on background work through PlayerMenuFragmentTest.await. BackendCallsTest keeps its own copy of that loop, and LoginBackendTest resets the click guard inline. Shared test helpers should live in one neutral place, so that no test depends on another test class.

Right now EditDisplayNameTest imports PlayerMenuFragmentTest only to call its public static await. That method idles the main looper in 10 ms sleeps, up to 500 tries, and then asserts "timed out". BackendCallsTest has a package-private copy of the same loop. LoginBackendTest resets ClickGuard's lastClick field through reflection. Its reason is that the guard is per-process while Robolectric restarts the clock for each test. The coupling is the problem: changing or deleting PlayerMenuFragmentTest would break unrelated tests. I could make EditDisplayNameTest depend on BackendCallsTest's copy instead, but that only moves the coupling to another test class.

I'm moving await and the click-guard reset into a small final utility class in com.a23.games. It also gets an online() helper, because Robolectric's default network lacks the internet capability the app checks. The await body stays exactly the same, so timeouts and behaviour don't change. In EditDisplayNameTest I only swap the import and the two await call sites. PlayerMenuFragmentTest and BackendCallsTest drop their copies and the imports that go unused. The existing tests should still pass, and that is the check.